Tapping an item whose URL starts with "mini:" but has no "||" separator crashes the screen. Such links should still open the mini program, using the part after "mini://" as the id and no path. Links that do contain "||" should keep working as they do now.

Right now, for a "mini:" URL, the handler calls indexOf("||") and passes substring(0, index) as the id and substring(index + 2) as the path. If the separator is missing, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the activity dies on a badly formed link. I find the separator once and keep it in a local. If it is present, I split on it exactly as before. If it is absent, I strip "mini://" from the whole URL, use that as the id, and pass an empty path with the same "1" type.

I prefer this to catching the exception, because the fallback keeps a usable link working. One edge case: a URL that starts with "mini:" but not "mini://" keeps its prefix, the same as today. A test should cover three cases: with the separator, without it (no crash, empty path), and a separator at the very end.